Several Robolectric test classes each keep their own private copies of the same spinner-picking and list-layout helpers, and one test class clears FileProvider's static root cache just for itself. These copies are starting to drift: the attendance test's spinner helper takes a Spinner while the others take a screen and an id. Gather the shared test plumbing in one place so every test behaves the same and stays isolated.

Today this attendance test has its own pick, which takes a Spinner, waits until its adapter holds more than i choices, calls setSelection(i), then idles the looper. It also has its own rows, which waits for the RecyclerView adapter to reach the exact count and then measures and lays it out at 1080 by 1920. The topper, send, files and driver tests carry near-identical copies, with only small differences in signature and naming. I am moving pick and rows into the SchoolAppTest base as protected statics and deleting the copies. Here that means the two pick calls pass the activity and R.id.spinnerClass or R.id.spinnerDiv. I still keep a local Spinner for the division because the test then asserts that its adapter has 3 choices.

While centralising pick, I want it to call setSelection(i, false). Selecting before layout can fire the listener twice under Robolectric, and one shared version should not pass that behaviour on to every test. I am also moving the FileProvider sCache clearing into the base @Before, so that no test is left with a stale storage root. Tests should still pin down the same outcomes: the division spinner holds 3 choices, and the next started activity carries the chosen data.